In the chat room title edit dialog, the editor closes on every confirm click, even while the follow-up prompt is still open. The request sent from that prompt then reads the title and option toggle from an already dismissed editor. The editor should stay open until the user acts on the prompt.

Right now the click handler's finally block always calls dialog.dismiss(), whatever happened in the try. When optionToggle is checked, a follow-up prompt appears, but the editor underneath closes at the same moment. The prompt's positive callback then calls requestRoomTitleChange, which reads the title and the toggle from the views of the closed editor. Only the prompt's own dialog is dismissed in that callback.

I'll make the finally block dismiss the editor only when optionToggle is unchecked. That leaves it open whenever the prompt is shown. In the prompt's positive callback, after requestRoomTitleChange and the prompt's own dismiss, I'll also close the outer editor through ChatRoomTilteEditDialog.this.dialog. The plain dialog there is the callback's parameter, so the qualifier is needed. What the negative button does still needs a check. Probably it should leave the editor open so the user can edit again. The path where an exception is caught also still depends on the toggle.

A test should pin down three things. With the toggle checked, the editor stays visible while the prompt is up. After the positive button, the request carries the entered title and both dialogs are closed. With the toggle unchecked, the editor closes right away.